The preprocessor and echo canceller cannot really be provided here: they only pass audio through unchanged, and a test still treats them as working features. The suite should stop pinning that pass-through behaviour, so that no one mistakes it for real noise or echo processing.

Today `thePreprocessorAndEchoCancellerRunOverAFrame` builds a 160-sample tone at 8000 Hz with `AudioCodecsTest.tone`. It sets up an `AudioPreprocessor`, wires in a `SpeexEchoState` via `init(3200)`, and asserts that `process` leaves the frame untouched and that `cancel` copies the input straight to the output. It also expects a `ProtocolException` for an 80-sample frame, then releases and closes both objects. The test only proves that the stubs do nothing. These classes are probably being dropped or reworked alongside this, so I am removing the test rather than keeping the stubs alive just to satisfy it. The `CodecTable` test in `AudioCodecsTest` goes the same way.

Once it is gone, imports such as `assertArrayEquals`, `fail` and `ProtocolException` may become unused, so I need to check them. I also need to confirm that `AudioCodecsTest.tone` is still referenced elsewhere. The encoder test above it stays as it is.